The media fragment's selection, sharing and layout code uses vague or misleading local names. Selected-item lists are called `alTemp`, the selection counter is called `temp`, and the screen width in `calculateNumberOfColumns` is called `dpWidth` even though it holds pixels. An existing comment has to say "despite its name" to explain this. Anyone reading or changing this code has to work out what each variable really holds. The names should say what the values are: the selected items, the count of selected items, and a width in pixels. Nothing the code does should change.

Several methods in this fragment use throwaway names for values that matter. `performSelection` and `performShare` fill a list called `alTemp` from `getSelections("", false)`, and `performShare` fills it with the single item at `position` when viewing one item. That list is the set of items the user picked, and it is what goes to `showImages`, `playAudios`, or the `ACTION_SEND_MULTIPLE` intent. `getSelections` builds its result in another `alTemp`. `getSelectionCount` adds up selected flags in `temp`. None of these names tells the reader what the value is, and in the share path a comment has to explain what happens with "the empty alTemp".

The worst case is in `calculateNumberOfColumns`. `dpWidth` holds `applyDimension(COMPLEX_UNIT_DIP, widthPixels / density, ...)`. That divides by density and then multiplies by it again, so the result is pixels. The existing comment admits this with "Despite its name, dpWidth is in pixels". A name that needs a disclaimer is a trap: someone could later treat it as dp and apply density a second time.

I plan to rename only, with no change in logic. `alTemp` becomes `alSelected` in all three places, `temp` becomes `selectedCount`, and `dpWidth` becomes `pxWidth`. I will reword the comment so it simply says the width is in pixels and keep the 1080 px / density 3 example. I considered simplifying the width calculation to use `widthPixels` directly, since the round trip through dp changes nothing. However, that changes an expression rather than a name, and floating-point effects could in theory shift `iWidth` by a pixel. It belongs in its own change. The other code in these methods also stays as it is. This includes the empty-selection path in `performSelection`, where `get(0)` runs after `mergeLists` on an empty list and ends up in the catch block. Any change to that behaviour should be made deliberately and separately, not hidden inside a rename.

Every name I touch is a local variable inside one method, so nothing outside the method depends on it. I still have to rename every use, not just some. In `performShare` that means the declaration, the single-item `add`, the assignment from `getSelections`, the size check, the null-and-size guard, and the loop that builds URIs from `MediaColumns.PATH`. In `performSelection` it means the declaration, the assignment, the size check and both `get(0)` type checks. If I miss one, the code should fail to compile rather than fail silently, because the old names will no longer exist in those scopes. The comment about `mergeLists` in `performShare` also mentions the variable by name, so it must be updated to match.

On edge cases, a rename should leave every path exactly as it is. That covers the single-item path in both methods, the empty-selection path, the filter in `getSelections` where an empty `mediaType` accepts every type and `addAllGroups` ignores the selected flag, and the `mSelectionListContents` flags set in both `getSelectionCount` and `getSelections`. I will re-read each method after renaming to confirm that no statement moved and no expression changed apart from the identifier.

Existing tests for these areas should pass unchanged. If more coverage is wanted, I would fix these behaviours with tests. `getSelectionCount` should return the number of items whose `SELECTED` flag is true. `getSelections("", false)` should return exactly the selected items in list order. A type filter should exclude other types, and `addAllGroups` should include unselected items. With a known `widthPixels` and density, `iWidth` and `iHeight` should equal the pixel width divided by three, and `iThumbSize` should be half of `iWidth`. These values should be the same before and after the rename.